In the history screen, if I open the date picker and rotate the device before tapping OK, the app crashes instead of filling in the date field. The chosen date should land in the field even when the dialog is recreated after a configuration change. Searching history by date depends on this.

Right now DatePickerFragment gets the EditText only through its constructor. When the activity is recreated, for example on rotation, the framework rebuilds the dialog through the empty constructor. tvDate is then null, and onDateSet throws on setText. The existing comment already records this. Handing over a view reference can't survive recreation, and the old view is gone anyway. I need something that persists and can be resolved again after the rebuild. The field's id stored in the fragment arguments fits, because the framework keeps arguments when it rebuilds a fragment.

So the constructor also puts tvDate.getId() into an arguments Bundle. In onDateSet, when tvDate is null, I look the field up with getActivity().findViewById on that id. The normal path without rotation still uses the direct reference. This probably relies on the EditText having a real id, which ed_date does. The UI test should open the picker, rotate, tap OK, and then confirm that the search finds the game, which proves the date reached the field.